The animatable value classes still build runtime animations from the app's own keyframe-animation classes. The Lottie library's keyframe animations are wanted in their place, so that every createAnimation result fits code that expects Lottie animations. The point value must follow the same move.

Today AnimatablePointValue.createAnimation returns the local KeyframeAnimation type. When pointKind is 0 it builds a PointKeyframeAnimation, and for any other kind a VectorKeyframeAnimation. The AnimatableValue interface is moving to Lottie's BaseKeyframeAnimation, so this override has to return that type and build the Lottie classes. The sibling classes (float, shape, gradient, split-dimension) move the same way. Lottie has a PointKeyframeAnimation of its own. For the non-zero branch, the nearest match is probably ScaleKeyframeAnimation, since the vector kind looks like a scale-style pair. That guess still needs a check against how pointKind is set by the parser.

I keep the switch and the raw List cast as they are, so the choice between branches does not change. Only the imports and the target types move. The keyframe element type in items probably has to match what the Lottie constructors expect, which is Lottie's Keyframe, as the interface now imports. The parser and callers that use the returned animation still need a look. A test should check that pointKind 0 gives a PointKeyframeAnimation and any other value gives a ScaleKeyframeAnimation, and that the result works wherever a BaseKeyframeAnimation is expected.